The internal message ids in BankCardPayManager are misleadingly named. Each id leads to a different outcome than its name says: the id called "success" ends up notifying a payment failure, the "fail" id notifies an unknown result, and so on. The two error paths that report a failed remote call read as if they post a success. This makes the code hard to review and easy to break. Please rename the ids so each name matches the notification it triggers, with no change to what listeners receive today. The numeric values and routing should stay as they are.

The handler's dispatchResult switch maps each id to a listener notification. payStartWhat calls notifyPaySuccess, paySuccessWhat calls notifyPayFail, payFailWhat calls notifyPayUnknown, and payUnknownWhat calls notifyProgressUpdate. Each name is one step behind its meaning. The binder stub's callbacks post these ids, and the two background threads that build a PAY_CALL_FAIL response post paySuccessWhat. So a failure report is written as "success" and only works because of the off-by-one naming. Nothing misbehaves at runtime. The problem is that anyone reading or editing this will probably "fix" the wrong thing.

I want to rename without changing behavior. I keep the four numeric values 60010001 to 60010004 in the same order and give each the name of the outcome it drives. That makes 60010001 paySuccessWhat, 60010002 payFailWhat, 60010003 payUnknownWhat, and 60010004 a new progressWhat. There is no longer any "start" id, because none of the ids leads to a start notification. I could instead rewire the switch so the old names line up, but that changes numeric values and every call site at once. It is easier to get wrong, and here I only want the labels to be correct.

Every use has to follow the rename. The callbacks keep posting the same numbers. onStart now posts paySuccessWhat, onProgress posts payFailWhat, onSuccess posts payUnknownWhat, and onFailure posts progressWhat. The switch cases take the new names in the same order, and both PAY_CALL_FAIL paths post payFailWhat. Seen through the new names, the binder callback names don't line up with the outcomes they trigger. I'm leaving that mapping as it is, since the task is to keep routing unchanged. Whether the remote side's callback naming is right still needs a separate look. Nothing outside this class should depend on these private ids, but that is worth confirming.

A test should pin down routing. Invoking each binder callback, and each failing-call path, should reach the same listener method before and after the rename. In particular, the PAY_CALL_FAIL response must still arrive through notifyPayFail.